In FragmentFeaturedTarifler, the parameter of newInstance and refreshData has an unclear underscore-prefixed name, _modelTarif, which does not match the field it fills. Give both parameters plain names that say what they hold, so the code reads clearly, with no change in behaviour.

The static factory newInstance builds a fragment and stores the given TarifVideoMenu in the tarif field. refreshData swaps that same field on a live fragment. Both take a parameter called _modelTarif. The leading underscore and the "model" prefix follow no convention I can see elsewhere in the class, and they hide the fact that the argument simply becomes tarif. I want to rename both parameters to tarif, matching the field. In refreshData the name then shadows the field, so the assignment has to stay written as this.tarif = tarif, which it already is. In newInstance the assignment goes through f.tarif, so shadowing is no issue there.

I considered a name like newTarif to avoid the shadowing. Matching the field is the usual setter style, though, and it reads cleanly. This is a rename only. Callers pass arguments by position, so no call site changes and no new test is needed. The Javadoc above each method does not mention the parameter name, so it stays valid as it is.